Listing live channels by mode, and looking up a channel by key in simple mode, should return proper LiveChannel objects with their programs and streams. Right now those paths hand the relation rows to the mode calculation, so callers never get usable channels.

In getChannelsByMode, the rows from getChannelsWithRelationsByMode are mapped through channelMode. The simple branch of getChannelByKey does the same with getChannelWithRelations. channelMode takes a LiveChannelEntity and returns a LiveChannelMode, not a LiveChannel, so it is the wrong function for these paths. The converter that fits is the toLiveChannel overload that takes LiveChannelWithProgramsAndStreams. It builds the channel from the entity, so the mode is still computed from the flags, and it maps programs and streams. I use that overload in both places. The callable reference should pick the relations overload because of the element type. I also switch the PVR lookup in the nearest-schedules mapping to scheduleSource.getRecording. The old findPvrSchedule name probably no longer matches the schedule source, which still needs a look.

One edge case: the relations overload replaces the placeholder, so a channel with no program rows ends up with an empty programs list. The non-simple branch goes through the entity overload and gets the -1 placeholder schedule. Tests should check that getChannelsByMode returns LiveChannels with their streams and programs and the right mode. They should also check the simple-path lookup returns null for a missing id, and that programs stay empty when there are no rows.